When a user has no points transactions, the "no transaction found" dialog pops up again and again instead of once. This happens because the list can redraw its placeholder row many times. The message should appear only once per adapter. An empty or missing data list should be handled without crashing.

In getView, when data.size() is zero or less, the adapter calls CustomDialog.showCommonDialog with noTranactionFound. getView runs every time the list lays out or redraws the placeholder row, so each pass opens a new dialog. Probably getCount returns at least 1 for the placeholder, which is what drives this; I'll confirm that. I'm adding an instance field, emptyDialogShown, that gates the call. The dialog then shows once per adapter instance. A new adapter, for example after a reload, shows it again, which seems correct. I'm also guarding data == null, because data.size() would throw on a null list.

The inflater field is static, which shares it across adapters and ties it to whichever Activity last built one. I'm making it a plain instance field, since it is assigned per adapter anyway. A test should call getView several times with an empty list and check that the dialog opens exactly once. It should also pass a null list and check that nothing crashes.